The red packet send dialog still calls the old toast helper and the old upper-case endpoint constants for the red packet config and send requests. The shared toast utility and app config are moving to new names across the project, and this dialog has to move with them or it stops building. The toasts should keep their current texts, and a blank message, such as an empty server error, should probably not pop up an empty toast. Loading limits, validating input, sending, and closing only after a confirmed send must all behave exactly as they do now.

Today the dialog shows every message through ToastUtils.show. That covers the send success text, the server-supplied failure strings in cases 265 and 296, the two empty-input checks, and the "余额不足，请充值" balance check. It fetches the minimum limits from AppConfig.RED_PACKET_CONFIG_URL and sends the packet to AppConfig.SEND_RED_PACKET_URL. The flow around those calls works as it should. Case 261 dismisses the dialog only after a confirmed send. Only a "200" code posts 299 to refresh the hints. The validation in onClick returns early before the throttle is touched. None of that needs to change.

The need comes from the shared layers. Other screens are moving to new names in the same sweep: NearByFragment, RedPacketListFragment and WatchFragment now use ToastUtils.showNonEmptyToast and lower-camel AppConfig fields such as redListUrl, receiveRedUrl, enterRoomUrl and startLiveUrl. For this dialog the matching fields are AppConfig.redConfigUrl and AppConfig.sendRedUrl. Once the old names are gone, this file no longer compiles. So the fix is to move each call site to the new names and leave the logic alone.

I could keep thin aliases under the old names in ToastUtils and AppConfig so this file needs no edits. That would leave two spellings of every endpoint and two toast entry points in the codebase, which defeats the rename the other screens are already following. Updating the call sites directly keeps one name per concept.

There are a few edge cases. Cases 265 and 296 cast msg.obj to String and toast it. If the server sends an empty or null message, the old show call would probably flash a blank toast. From its name, showNonEmptyToast probably skips that, but I still need to check what it does with null before relying on it. The literal messages are never empty, so they behave the same as before. I also need to confirm that redConfigUrl and sendRedUrl resolve to the same endpoints that RED_PACKET_CONFIG_URL and SEND_RED_PACKET_URL did. A rename that quietly points at a different path would break the config load or the send without any compile error. The NearByFragment edit maps NEARBY_LIST_URL to a field called geoCachingPriceUrl, which is a reminder that the new names don't always mirror the old ones, so each mapping deserves a look. The argument order and the values passed to sendRedPacket stay the same: the raw coinAmount string, packetNum, packetType, hostId and the token.

Beyond the screens already updated, any other caller of ToastUtils.show or the removed constants has to move too. Any other use of HttpFunction.isSuccess, now isSuccessCode elsewhere, probably needs the same treatment. A project-wide build will find the stragglers.

A test should check several things. A successful send toasts "红包发送成功" and dismisses the dialog. A failure toasts the server text and leaves the dialog open with its inputs intact. Empty amount or count inputs, and an amount above userCoin, each toast their fixed text and send no request. An empty failure message shows no toast. The config and send requests hit the same endpoints as before.